Coil types are imported under aliases that do not match their real names. The image loader setup refers to `ComponentRegistry` as `ComponentsBuilder`, and the decoder factory functions return `DecoderFactory` instead of `Decoder.Factory`. That is misleading, since the registry is not a builder. The code should use Coil's own type names so readers can match it to the library.

The application's `newImageLoader` path builds an `ImageLoader` whose components come from `ComponentsBuilder()`. That name is an import alias for `coil.ComponentRegistry`. The code calls `.newBuilder()` on it, adds the two decoder factories from `SdkAdapterFactory`, and builds. The alias suggests the object is a builder, which it isn't, and that makes the real `newBuilder()` call look redundant. In `SdkAdapterFactory`, `Decoder.Factory` is aliased to `DecoderFactory` in the same way. I'm removing both aliases and writing the real names, `ComponentRegistry` and `Decoder.Factory`, instead of renaming the aliases to something better. The library's names are what anyone searching Coil docs will recognize.

This changes only names. The registry construction, the order of the two `add` calls, and the SDK check at `Build.VERSION_CODES.P` stay the same. I still need to look for any other files that import these aliases, but compilation would catch any use I miss. No new test is needed beyond confirming the build passes and animated images still decode.